The trainer onboarding dialog cannot survive the activity being recreated, for example on rotation or when the process is restored. The system rebuilds dialog fragments with no arguments, and this one has no way to be rebuilt. The "about" versus first-run mode also has to come back correctly when the fragment is restored. A restored dialog whose dismiss callback is lost should close itself instead of staying on screen with nothing listening to it.

At present OnboardingTrainerFragment takes isAboutDisplay as a primary constructor parameter. Its newInstance builds it through that constructor and attaches an empty arguments Bundle. When the FragmentManager restores the fragment after the activity is recreated, it calls the no-arg constructor. That constructor does not exist, so restoration fails. The fix is to give the class an empty primary constructor and store the flag in arguments under "isAboutDisplay". isAboutDisplay then becomes a getter that reads requireArguments(). I keep a secondary constructor that takes the boolean and sets arguments, so existing callers still compile. newInstance now uses the empty constructor and puts the flag into its Bundle.

The onDismiss lambda cannot be saved in a Bundle, so a restored instance has it set to null. Nobody would react when it closes. In onCreate, if savedInstanceState is non-null and onDismiss is still null, I call dismissAllowingStateLoss so the restored dialog removes itself. A freshly shown dialog has a null savedInstanceState and is untouched. TrainerSelectFragment has the same problem with its trainers and viewModel, and I handle it the same way. That means Trainer needs to be Serializable. A test should recreate the activity while both dialogs are showing and check that neither is still there afterwards.